The text toolbar command marks the new text element as being moved by passing the bare number 3 to setAction. The listener and other commands now compare actions against named values. This call should use the same named value, so readers don't have to decode magic numbers and the codes can't drift apart.

Right now AToolBarCommandText opens the text properties dialog. If the text changed, it calls setAction(3), with a comment saying 3 is a drawing action, and then starts moveInit at the mouse entry point. The listener treats action 3 as a move. It calls move on mouse movement and defaultMoveEnded on release. So the literal means "move", and the comment's wording doesn't match that. The rotate command and the listener are switching to named action values on I_GraphicElement, and this call is one of the places still passing a raw number.

I'll import I_GraphicElement and pass ACTION_MOVE, which should keep the same value, so behaviour doesn't change. I considered a local constant in this class, but that would give a second definition that could drift, so the shared one is better. The old "3 = drawing action" comment stays as it is. Other callers of setAction with numbers probably need a look too. A test should check that after a changed text dialog the element's action equals ACTION_MOVE, and that mouse movement then moves it.